The new patent search results screen has no way to reach the backend. It needs to run a patent search with keyword, filters, sort order and paging. It also needs per-field counts, such as applicant or country, so the filter panel can show how many results fall under each option.

ApiService2 wraps the retrofit-style `api` interface. Each method forwards its arguments to an `api` call and hands the observable to `subscribeAsync` with the caller's `Subscriber<String>`, as `findLib` does. The patent list screen needs two more calls. One is a paged search taking search type, keyword, filter query, sort field and type, field type, page number and size, token, secret key and the history keyword. The other is a facet count for one field of the current result set. I keep the same thin pass-through shape and the raw String callback, so parsing stays in the screen. Everything stays a String, matching the existing methods.

The `api` interface probably still needs matching `searchPatents` and `getFacets` endpoints, and I need to confirm their parameter order matches these arguments. The facet call takes no token or secret key; I should check the endpoint really allows that. A test should confirm the list activity shows the server's total and rows through the search call.